Serializing a FindMemberResponse fails with a ClassCastException whenever the encoder's composite encoder is not a SavedStateExtensions, for example with a JSON encoder. It should encode with any kotlinx encoder so that member lookup responses can be serialized normally.

Right now the serialize method calls encoder.beginStructure, gets a CompositeEncoder, and immediately casts it to SavedStateExtensions before writing id, isDefinedBenefitMember and maskedEmail. The existing comment says it plainly: any other encoder throws ClassCastException at that cast. Nothing written afterward needs more than the CompositeEncoder interface. encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement are all declared there. So the cast adds nothing, and it is the whole reason the serializer only works with one encoder type.

I am dropping the cast and typing the local as CompositeEncoder. I keep the variable name so the remaining writes stay as they are. I could instead add an instanceof check with a fallback path, but that would only duplicate the same calls. The same cast appears in many sibling serializers, such as SendOtpRequest, VerifyOtpRequest and Address, and they need the same fix. A test should encode a FindMemberResponse, with maskedEmail both null and non-null, through a plain JSON format. It should pin that no exception is thrown and that all three fields come out.